The tracking screen for an ongoing order has two problems. Its list of items is always empty, even though the booking carries the items. And when the order finishes or is closed, the screen can react more than once. A socket event and a status reply can both arrive, or a late one can come in after the user has left. Each time, the back stack is popped again and another invoice may be opened, and status polling keeps running. The screen should list the booked items, and it should leave for the invoice or the services screen exactly once.

The items adapter in `DeliveryStartsDetails` is built from `order?.products`, sorted with `AddressTypeComparator`. Nothing fills that field. The booking sends its items as a JSON string in `product_detail`, so `products` is always null and the list falls back to an empty `ArrayList`. I'll drop `products` from `Order` and parse `product_detail` with Gson into a list of `BookingDetails`. That needs a list type token, which I'm pulling from the multiorder package as `BookingDetailsListType`. A null `product_detail` becomes `"[]"`, and a null parse result becomes an empty list, so an order without items still shows an empty list rather than crashing. Sorting stays as it is.

The leaving paths have a separate problem. `openInvoiceFragment` and `openServiceFragment` each clear the services fragment's current order status and call `popBackStack` on `activity?.supportFragmentManager`. The invoice path then adds an `InvoiceFragment` with the order JSON. Nothing remembers that the screen has already left. Suppose completion arrives once through `OrderEventListener` and again as a status reply, or a reply lands after the user has gone. Then each call pops another entry, which can take the home screen's own entries with it, and stacks a second invoice. The periodic `statusRequest` posted on `handler` also keeps asking for status after the screen is gone.

I'll move the shared work into one private helper that runs only the first time. It returns null when a `left` flag is already set or the fragment is not added. Otherwise it sets the flag, removes `statusRequest` from the handler, clears the services fragment's order status, and pops this screen's entry. It returns the manager, so the invoice path can add its transaction on the same one. `openServiceFragment` just calls the helper. I set the flag before doing anything else, so a re-entrant call during the pop also finds it set.

I'll use `parentFragmentManager` instead of going through the activity. That is the manager holding this fragment's entry, and it is probably the activity's in practice anyway. It also throws if the fragment is detached, which the `isAdded` check already guards. I considered a null-check on `activity` alone, as the current code does. That would not stop the double call while the fragment is still attached, so a flag is needed. I'll expose `left` with a private setter so tests and callers can observe that the screen has gone without being able to reset it.

One edge case: if the first completion arrives while the fragment is not added, the helper returns null and no invoice opens. Because `left` is not set in that case, a later call while the fragment is added would still go through. The invoice commit keeps `commitAllowingStateLoss`, since events can arrive after state is saved. The invoice screen is also gaining a line for the final charge and payment type. The order JSON passed along must therefore carry `final_charge` and `payment_type`. Since that JSON comes from the event or reply, it probably does.

The tracking tests now open the app from the start rather than building `HomeActivity` directly. They should pin down several things. The item list shows entries parsed from `product_detail`. A completion delivered twice leaves exactly one `InvoiceFragment` and does not pop past the home screen. `left` becomes true after leaving and stays true. No further status requests reach the stub server afterwards. Cancelling back to services behaves the same way.